The ad interfaces in the base ads package have names that do not match the ad kinds behind them. Rewarded-video wrappers such as PangolinRewardAd implement a type called SplashAd2. The full-screen interstitial wrapper implements RewardAd, and the splash wrapper implements FullScreenAd. This makes every adapter, and the reward scheduling and reporting code, confusing to read and easy to wire wrongly. Each wrapper should implement the interface named for its own kind: rewarded videos implement RewardAd, interstitials implement InterstitialAd, and splash ads implement SplashAd. Runtime behaviour must not change.

Today PangolinRewardAd loads a TTRewardVideoAd through AdLoader and reports to a VideoAdListener. It declares itself a SplashAd2<PangolinAdData, TTRewardVideoAd>. It has no logic of its own for bindLifecycle or isValid. bindLifecycle hands off to SplashAd2.DefaultImpls.onResult with the TimeoutGuard, and isValid returns SplashAd2.DefaultImpls.isReady. The class and its header comment describe a rewarded video, so the only fault is the interface name. I want this class to implement RewardAd and route both of those calls through RewardAd.DefaultImpls, so the methods keep delegating to the interface defaults exactly as before.

I can't do this as a one-file rename. RewardAd already exists and currently names the contract that PangolinInterstitialAd implements for full-screen video. If I repoint only this class, it binds to the interstitial contract. So the whole chain has to move together in one step: the old RewardAd becomes InterstitialAd, SplashAd2 becomes RewardAd, and FullScreenAd becomes SplashAd. Every implementer and caller has to follow. Java has no type alias, so keeping SplashAd2 as a bridge name would keep the confusion alive, and I'd rather have a clean rename.

Other places also need to move to the renamed type:
- the Baidu and Kuaishou reward wrappers;
- the Pangolin splash and interstitial wrappers;
- RewardWrapperModel's wrapper field;
- the callback type in RewardAdManager;
- AdReporter.reportAdMaterial, which can take a fully qualified RewardAd so it doesn't collide with anything else it imports.

In RewardAdManager the parameter name splashAd probably deserves a later look, because it will read oddly. The main risk is a stray DefaultImpls reference left pointing at the old interface, since that would compile against the wrong defaults. I should grep for all three old names. For verification, the build must compile in every ad module. A test should confirm that a reward wrapper is still accepted by RewardWrapperModel, and that isValid and bindLifecycle give the same results as before.